The ad-loading helper that handles banner, interstitial, Taboola and sticky ads no longer builds against the current ad and article models. Every place it reads a model field through old Java-style getter calls such as `getInterstitial()`, `getAds_code()` and `getTaboola()` fails, and so does the map passed with the banner-click analytics event. Until it builds, no ads load anywhere in the app. The helper should compile against the models as they are now and behave exactly as before: same conditions for showing or hiding slots, same ad units and sizes, and the same event data.

The helper reads its configuration from two model types. `AdsData` supplies the interstitial unit id, the sticky unit id and an optional Taboola block. `Articles` supplies the ad agency, page url, page type, placement, mode, target type, ads code and ads size. Every read goes through a Java-style getter: `data.getInterstitial()`, `data.getAd_agency()`, `info.getTaboola()`, `taboola?.getPage_url()`, and so on. The banner-click analytics call builds its parameters with a plain `mapOf(...)` holding keys such as "banner_type" and "banner_name".

Nothing else in the project is being edited, so the compile errors are the thing to fix. The models now probably declare these fields as Kotlin properties. Kotlin callers do not see synthetic `getX()` methods on Kotlin properties, so each of those calls fails to resolve. The event call probably expects a mutable `HashMap<String, Any?>`, which a read-only `Map` from `mapOf` with inferred types does not satisfy. I still need to open the tracking function's signature to confirm the exact parameter type before I pick the replacement.

The fix is to read the fields as properties (`data.interstitial`, `data.ads_code`, `info.sticky`, `taboola?.page_url`) and to build the event parameters with `hashMapOf<String, Any?>(...)`. I could instead add getter functions back onto the models to keep this file untouched. That would leave duplicate accessors next to the properties and bring the Java style back into Kotlin classes. It would also mean editing models that other code probably uses. Changing the call sites here is local and fits the current model shape. The explicit `<String, Any?>` type arguments matter, because without them inference would pick a narrower value type drawn from the string entries.

Nullability is where care is needed. The `!!` uses on `ads_size`, `ads_code`, `interstitial` and `sticky` stay behind the same `TextUtils.isEmpty` checks that guard them today. Those checks treat null as empty, so the assertions still only run on non-empty values, assuming the property types stay nullable strings. `data.ad_agency.equals("taboola")` should still compile if `ad_agency` is nullable, because Kotlin's `String?.equals` extension returns false for null. A null agency then falls through to the banner path as it does now, and the match stays case-sensitive. The Taboola block keeps its safe calls (`taboola?.placement`, `taboola?.mode`), so a null field still reaches `getClassicPage`, `build` and `setTargetType` the same way as before. The redundant `info.sticky == null` next to `isEmpty` can stay; removing it is not the point of this work.

No behaviour is meant to change. The interstitial still loads only when the unit id is non-empty, nothing is loading and no ad is cached. The sticky slot still takes the Taboola branch whenever `taboola` is non-null. Offline or missing config still hides the slot with `View.GONE`. `applyBackground` still runs before the `AdView` is added. Other callers of these models elsewhere in the project may have the same getter problem and still need a look, but this file compiles on its own once these reads are converted.

A test should pin down the observable decisions. An `Articles` with agency "taboola" and a non-empty publisher id builds a Taboola widget, while "Taboola" or null takes the banner path. An empty or null `ads_code` or `ads_size` hides the slot. `loadStickyAd` with a null `AdsData` hides the slot, and with a non-null `taboola` it takes the Taboola branch ahead of `sticky`. Calling `loadInterstitial` twice starts only one load. The banner-click event should carry the same keys and values as before, including the "Google Banner Ad" banner type.